In the currency amount validator, the local variable that holds the CurrencyOrUnitOfMetal group is named currencyorUnitofMetal. It should be cased to match the element name it holds, so the code reads consistently and searches for the element turn up the variable too. Validation behaviour must not change.

The branch checks whether cObj declares a CurrencyOrUnitOfMetal element and has more than zero of them. If so, it fetches that element as a ComplexDataObject. If the group holds a Currency, the group becomes cObj for the rest of the check. If not, the method returns true, since the comment says the group then holds a unit of metal. The local that holds the group is spelled currencyorUnitofMetal. Its lowercase "or" and "of" break from the camel case of the element name it mirrors, which makes it harder to scan and to find when searching for the element.

I am renaming it to currencyOrUnitOfMetal everywhere in this block: the declaration, the containsElementDecl and getElementCount calls, and the assignment to cObj. It is a local, so nothing outside the method is affected, and the string literals passed to the data object stay exactly as they are. No test change is needed. The existing tests for amounts with a currency, and for amounts with a unit of metal, should still pass unchanged.